BiometricAuthenticator2 declares its suspending `authenticate` method and its prompt cancel handler with unclear local types (`fzs`, `fzV`) instead of the standard Kotlin coroutine and function types. Kotlin callers and other classes that already use those standard types cannot interoperate with it cleanly. The authenticator should take a standard continuation and register a standard function as its cancel handler, with behaviour unchanged.

Today `authenticate` takes an `fzs<? super BiometricPromptHost.CryptoObject>` as its continuation. It wraps the intercepted continuation in an `fDu`, shows the prompt, and registers a `CancelAction` as the cancel handler through a cast to `fzV`. That cancel handler closes the prompt if the coroutine is cancelled. The roles of these types are plain from how they are used. `fzs` is resumed with `resumeWith` and a `Result`, so it acts as a continuation. `fzV` has a single `invoke` that takes one argument, so it acts as a one-argument function. Related classes are moving to `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`: `CancelAction` will implement `Function1`, and `ResumeCallback` will cast its resumer to `Continuation`. If this file keeps the old types, the cast to `fzV` would no longer compile.

I will swap the two imports for `Function1` and `Continuation`, change the parameter type, and change the cast in `setCancelHandler`. I am not adding a wrapper or adapter. The intercept, suspend and resume flow stays as it is, and `fDu` and `fxE` stay as they are. I still need to check that `setCancelHandler` on `fDu` accepts a `Function1`. A test should confirm that `authenticate` still suspends and resumes with the crypto object on success. It should also confirm that cancelling the coroutine runs `CancelAction`, which closes the prompt.